The shared list of chosen picture paths in Bimp is called "drr", a name that says nothing about what it holds. Rename it to something self-explanatory so the picker and upload screens that read and write it are easier to follow and maintain.

Bimp keeps a static List<String> of the file paths chosen for an upload. It sits next to bmp, the loaded bitmaps, and max. The field is named drr, and that name is unclear, so every reader has to look at the Bimp doc comment to learn what it is. In this activity, the handler's "what 1" branch copies the chosen paths in but keeps the list to at most one entry: it adds only while the size is below 1. I'll rename the field to paths. That matches the comment's own wording and sits well beside bmp. A wrapper or accessor would add indirection for no gain.

Since the field is public static, every use has to move with it. That means the clears and position-based removes in the upload activities, the appends and clears in NorriTia, the iteration in Bimp.loadImg, and the comments that mention drr. Behaviour must not change, including the one-path limit here. A test should confirm that choosing several pictures on this screen still leaves exactly one path, and that loadImg still drops paths that no longer hold a picture.